Clearing a habit's records now has to rebuild its sort orders along with records and reminders. The habit needs a sort order entry in each affected time of day that places it after the entries already stored there, so it doesn't collide with or jump ahead of other habits.

In this file, `HabitSortOrder` already builds sort orders from a habit's latest version; `recalculate` in `HabitStatsUpdater` relies on it. `clearHabitRecords` works differently. It closes the latest version through `changeHandler.closeVersion`, and the handler's new `clearRecords` also expects a list of `SortOrderEntity` to replace the stored ones. So that path needs a way to make one entry per `TimeOfDay`, ordered after what is already there. I'll add a small internal builder. It takes a map from time of day to the stored count and the version, and returns a function from `TimeOfDay` to `SortOrderEntity` that uses `version.habitId` and an order of count plus one. The caller can then map the closed version's times of day through it. A time of day missing from the map falls back to 0, so the order becomes 1.

The bit-check import also has to change. The `isSet` helper this file uses probably now lives in `app.bitmask` under the name `contains`. Importing it aliased as `isSet` keeps the existing call sites unchanged. A test should check three things: an absent key gives order 1, a count of n gives n + 1, and the entity carries the version's habit id and the requested time of day.